The event and project adapters each carry their own private copy of the same null-checked listener call used by their row buttons. The duplication invites the copies to drift apart. The adapters should share one implementation of this behaviour, and a tap on a row button whose listener is still unset should keep doing nothing.

Right now EventAdapter has a private invoke(Function1, Object) that runs the listener only when it isn't null and returns Unit.INSTANCE. ProjectAdapter has an identical private method. The null check matters because the screens set these listeners after the adapter is created, so a button can be tapped while its listener is still unset. I want one package-private helper in the adapter package that the adapters call as Listeners.invoke. A shared base adapter class would also work, but the two adapters bind different holders, and a base class just for one static call feels heavier than a small final utility class with a private constructor.

In EventAdapter only the delete and edit button lambdas in the selected-row branch change, and the private method goes away. The unselected branch still hides the date and buttons. ProjectAdapter gets the same edits for its display, edit, share and delete listeners. A test should check that a null listener is skipped, that a set listener receives the exact argument (the holder for delete, the list item for the others), and that Unit.INSTANCE is returned.